The app's dependency-injection wiring refers to framework types and helpers by short, opaque names such as e.a.a, d.b.a.a, d.a.b.e.d.a, d.a.b.e.b.b_2 and kotlinx.coroutines.x. Nobody can tell what a field holds or what a call does without tracing it, which makes the singleton component hard to review and risky to edit. I want it written against the real, readable types and entry points of the injection and coroutines libraries, with unchanged behaviour: the same providers, ids, scoping and preference file. The sibling component, builder and application classes should read the same way.

AppComponentImpl holds sixteen lateinit provider fields, all typed e.a.a<T>. initialize() assigns each one by wrapping a SwitchingProvider(self, id) in d.b.a.a(...). SwitchingProvider implements e.a.a<T> and dispatches on id in get(). Branches 1 and 3 get the Application from d.a.b.e.d.b_2.a(component.contextModule). Branch 1 opens the "appSettings" preferences in Context.MODE_PRIVATE, and branch 3 builds a LocalEpubHighlightsRepository. The context module is typed d.a.b.e.d.a, newSubcomponentBuilder() returns d.a.b.e.b.b_2, and executorProvider is e.a.a<x> with x imported from kotlinx.coroutines.

None of these names says what it is, and that is the whole problem. Reading the shapes, e.a.a is an interface with a single get(), and it is the javax.inject Provider. d.b.a.a wraps a provider once per field for scoped bindings, which is Dagger's DoubleCheck.provider. The context module is Hilt's ApplicationContextModule, and the static that takes it is provideApplication on the separate ApplicationContextModule_ProvideApplicationFactory class. The executor type, imported from kotlinx.coroutines, is CoroutineScope. The subcomponent builder is ActivityRetainedComponentBuilder. I'll swap each one for the readable equivalent.

I'll write the library types fully qualified at the use site rather than adding a dozen imports. That keeps the import block small and makes each field's origin obvious where it is declared. The one exception is CoroutineScope, which replaces the existing x import directly. I considered typealiases named after the old short forms, but they would keep the indirection I'm trying to remove. I also won't restructure initialize() or SwitchingProvider. This is a readability change, and the switch-by-id layout is how the component is built.

Behaviour has to stay exactly the same. The ids passed to SwitchingProvider stay as they are, including the out-of-order block where executor (6) and userPolicy (5) are assigned before policy (4). The doc comment says a field read before initialize() sets it throws UninitializedPropertyAccessException, so that ordering probably matters for dependencies between branches. Every field keeps its DoubleCheck wrapping, so each binding stays a cached singleton. The preference file name and mode are untouched.

The other classes must move in step, or the overrides and interface implementations stop lining up. RetainedComponentBuilderImpl has to implement ActivityRetainedComponentBuilder, with its a() becoming build() returning ActivityRetainedComponent. Hilt_BaseApp constructs ApplicationContextModule and uses ApplicationComponentManager with ComponentSupplier. ActivityComponentImpl renames its overrides to fragmentComponentBuilder() and getHiltInternalFactoryFactory() and builds its set with SetBuilder. ViewModelComponentImpl switches to SavedStateHandle, ViewModel and Provider. I still need to check that App_HiltComponents.SingletonC and the other generated base classes declare these overrides under the new names and types. If they don't, the compiler will reject them.

A test should build the component through Hilt_BaseApp and pin down a few things. Calling sharedPreferencesProvider.get() twice must return the same instance, which proves the DoubleCheck scoping survived. Injecting the app must assign sharedPreferences. newSubcomponentBuilder().build() must yield a RetainedComponentImpl. On the activity side, the view-model key map and the factory's name set should each hold the ten expected class names.